On the main screen's gift tab, choosing a sort order or narrowing by price does not reliably work. After an order is picked, the gifts should be fetched again in that order, with the list header naming the chosen order. After a price range is set in the detailed-search sheet and its search button is pressed, only gifts within that range should remain. Each sheet should not change the search the list header was bound with. The gift tab's tests only check that tagged products appear, so they should also cover sorting and price narrowing.

In GiftProductsFragment, both onSortClick and onNarrowDownClick take the Search handed to them and store that very object in the fragment's search field. The later fetches then run from that field. The narrow-down handler also passes the same object to DetailedSearchBottomSheetFragment.Builder. The result is that the list header, the fragment, and the sheet share one mutable Search.

That sharing probably causes the trouble. The detailed-search sheet fills in its category on the search it is given, and the chosen sort is set on the search in place. Either way, the search the list header was bound with changes underneath it. The header then probably sees no difference between what it shows and what was asked for, so it neither re-renders nor reflects the new order. A fetch built from that object can also carry conditions that no one chose.

My fix is to store search.copy() in both handlers. In onNarrowDownClick, the sheet gets that stored copy, so its category and range end up on the fragment's search and the header's stays untouched. In onSortClick, I keep passing the incoming search to SearchResultSortFragment.Builder and only store a copy. I still need to check that this is the right split for how the sort result flows back. Another option is to make the sheets copy internally, but those sheets are probably shared with other screens, so changing their contract is riskier than copying at the point where this fragment keeps state. I also still need to confirm that copy() on Search is deep enough for the fields the sheets touch, such as the category and the price range.

The test needs more than one gift, or order and range would prove nothing. I'll add two product_tags rows, for product ids 501 and 502 with the name ギフト, and remove them in a finally block so other tests see the usual data. I'll then wait until three prices beginning with ¥ are on the page. The sheets open as DialogFragments, so I'll reach their views through the last DialogFragment's dialog window. To pick 価格が高い順, I'll find the TextView with that text and click the nearest ancestor that has a click listener, because the label itself is probably not the clickable row.

After sorting, the test waits for the header to show 価格が高い順 and for the prices, once sorted, to be ¥1500, ¥2800 and ¥3200. For price narrowing, the thumbs on the MultiSlider under model_price_range_bar_content have to be dragged with real touch events. I'll map a yen value to an x position across the padded width, assuming the scale runs from 0 to 20,000 with 20,000 meaning no limit. The upper thumb goes from 20,000 to about 3,000 and the lower from 0 to about 2,000, each as a down, a move and an up. That range should leave only the ¥2800 product.

The test should pin down two outcomes. The sheet's own count, 1件の作品を検索, must update before searching. Pressing fragment_narrow_down_search_button must leave exactly ¥2800 on the page. Waiting for each of these, rather than checking once, keeps the test from racing the refetches.